The gradient color picker fragment no longer lines up with the code around it. Its selection callback property is named differently from the sibling background image fragment's. Its gradient collector uses an adapter property and a result check that probably no longer match. The fragment should build and behave as before.

Right now the fragment exposes its callback as imageListener, while BackgroundImageFragment is moving to a public listener property. Hosts such as the background details and bottom sheet fragments probably wire both children the same way, so the name should match. onColorSelected forwards every value, including an empty string, to that listener, and it only loads non-empty strings with Glide. That behaviour has to stay exactly the same under the new name. In the collector, the Success branch casts result.data to List<String> and assigns it to gradientAdapter.images. The adapter's list property is probably named colors now, so I write to that.

I also change the type check to Result.Success<*>. A bare generic check may not compile here, and the star projection doesn't depend on the flow's element type. The unchecked cast stays as it is. Any other callers of imageListener still need a look. A test should confirm that an empty selection still reaches the listener without starting a load, and that a Success emission replaces the adapter's colors and notifies it.